The weak-spot object reads its bone and colours through calls with meaningless names: single letters for the bone's world position and scale, the slot's colour, colour setters and a flash colour constant. Nobody can tell from reading it which value is the world X or Y or which colour is the flash. I want these calls to read clearly, matching the readable calls used on bones, skeletons and colours elsewhere in the game, with no change in behaviour.

Right now WeakSpot gets its scale in the constructor from bone.i() and bone.j(). updateObjectBounds and update take the bone's world position from bone.p() and bone.q(). The flash start sets the tint with tintColor.k(Color.F) and copies it into the slot via slot.e().k(...), and updateFlash resets to white with i(1, 1, 1, 1). The logic is fine. The problem is that the unclear names hide which value is which. A reader can't easily check that the bounds form a 20 by 20 box around the bone's world position, or that the flash colour is scarlet.

I'm switching each call to the named form that other classes are moving to in the same pass. p/q become getWorldX/getWorldY, i/j on the bone become getScaleX/getScaleY, and e() on the slot becomes getColor(). k(Color) and i(r,g,b,a) on a colour both become the matching set overloads, and Color.F becomes Color.SCARLET. ExplosiveObject and PlayerAircraft use the same mapping for the same calls, so the names stay consistent across the codebase. I'm not adding wrapper helpers in WeakSpot, because the library names already say what they do. This is a pure rename, so I won't restructure the flash logic here.

The main risk is mapping a letter to the wrong method, for example mixing up X and Y or position and scale. A test should pin down three things. First, a bone at (300, 120) still gives bounds of 290, 310, 110 and 130. Second, update copies the bone's world position into position. Third, starting a flash turns the tint and slot colour scarlet, and once the timer fires both go back to white exactly once.